The coroutine classes run their suspend body through a method called `q`, and that name says nothing about what it does. Give this entry point a descriptive name, applied the same way across every coroutine class, so readers can follow how `invoke` starts a coroutine's state machine.

In ScrollCaptureCoroutine, `invoke` casts its first argument to CoroutineScope. It builds a fresh instance through `create`, casts it back to ScrollCaptureCoroutine and calls `q(Unit)`. `q` is the override that holds the state machine: it keeps the incoming result in `captured` and branches on `suspended`. The behavior is fine; the problem is the name. `q` is an override of a shared base method, so renaming it only here would break the override. The base declaration and every subclass and caller have to move together.

I'm choosing `invokeSuspendBody` because it says what the method runs. I'm renaming in place rather than adding a wrapper that forwards to `q`, so no second entry point is left behind. Other overrides and callers need the same rename, including PulseAnimationCoroutine, LoadPageCoroutine and ScrollAnimationCoroutine. So do direct calls like the one on AnimationStepTask. A compile of the whole project is the real check. Existing coroutine tests should keep passing unchanged, since `invoke` still starts the state machine with Unit.